Building a structured type reference from a list of segments is awkward today. The factory only takes a list typed exactly as the segment interface, so a list of a concrete segment type is rejected. The naming is also inconsistent: the factory is called "type" and the segment factory "refObject". The public static helpers need to build refs from arbitrary segment lists, so both of these should be fixed.

StructuredTypeRefImpl has three static factories, all named type. One takes a List<CqnReference.Segment>, one takes varargs segments, and one takes strings, which it turns into segments through RefSegment.refObject. The private constructor takes the same invariant list type. That invariance is the real obstacle. A caller holding a List<RefSegmentImpl>, or any List<? extends Segment>, cannot pass it without copying or casting. The planned CQL.to(List<? extends Segment>) helper and the new ExpressionVisitor, which copies refs through a Modifier, both need to hand such lists straight in. Since the internal LinkedList only calls addAll, widening the parameter to List<? extends CqnReference.Segment> costs nothing and is type-safe.

I'm also renaming. type becomes typeRef so the name says what it returns, and RefSegment becomes RefSegmentImpl, with refObject becoming refSegment. This matches the Impl naming of builder model classes such as StructuredTypeRefImpl and ElementRefImpl and keeps refSegment free for the public CQL.refSegment helper. Because the old names disappear, every caller has to move: PathParser.segments, the string-varargs factory here, and probably other builders and tests that I still need to find by searching. A test should pin down that typeRef accepts a list of a concrete segment subtype and keeps segment order. It should also check that typeRef("a","b") yields segments with ids a and b and no filter.